The Awesome Oscillator pane scales its vertical range using the very first bar of the series, even when that bar is scrolled out of view. An old extreme can flatten the visible bars. The bars are also drawn half a bar width left of their slot. The range should come only from the visible bars, and the bars should sit where the x positions put them.

Right now `maxValue` and `minValue` start from `values[0]`, and the loop then runs only from `ds.viewStart` to `ds.viewEnd`. So bar 0 always counts toward the range, as the comment says. When bar 0 holds a large swing, the visible histogram gets squashed. Seeding from `values[ds.viewStart]` fixes this. It is the first value the loop reads, so the result is exactly the min and max of the visible window. I prefer it to seeding with `Float.MAX_VALUE` and its negative, because it never leaves a sentinel behind. It does rely on `viewStart` being a valid index into `values`. The loop already reads that index, so this adds no new risk.

In the drawing step, `fillRect` starts each bar at `yBuffer[i * 2] - baseValue / 2`. That probably treats the stored x as a center, which moves every bar half a width left. I'll start the bar at the stored x instead. `BwAcceleratorChart` has both faults, so I'll fix it the same way. A test should scroll an extreme first bar out of view and check that the range equals the visible extremes. It should also check that each bar's left edge equals its stored x.